The update check runs on the account, login, service and main screens, and each screen decides "is the server version newer?" with its own copy of the version comparison. The copies differ in small ways: digit-length limits, trimming, and what counts as a number. So the same server version could trigger the update dialog on one screen and "没有检测到新版本" on another. All screens should compare versions the same way, defined once.

In this activity, checking for a new version calls a private static compareVersion on the server's version string and XAppUtil.getVerName. It splits both strings on dots and pads missing parts with "0". Where both parts are all digits it compares them as BigInteger, so any length works; otherwise it falls back to String.compareTo. The other screens have their own copies. MainActivity only treats parts matching \d{1,9} as numbers and uses Integer.compare. ServiceMagActivity and LoginMagActivity trim and try Long.parseLong, falling back to string comparison on NumberFormatException. These are four near-duplicates with diverging edge behaviour, which is the root of the inconsistency. I'll put a single public static compareVersion in XAppUtil, next to getVerName, and have every screen call it. Here that means calling the shared method and dropping the private copy and the now-unused BigInteger import. The call site, its "> 0" test and the dialogs stay the same.

For the shared body I'm taking MainActivity's \d{1,9} plus Integer form: it is short and can't overflow. I have to be honest that this changes corner cases. Parts of 10 or more digits were compared numerically here and will now compare as strings. Padded parts, and signed parts like "+1", which the Long versions parsed, will also be compared as plain strings. I should still look at whether real server versions ever take those forms. A test should pin "1.10.0" > "1.9.0" and "2.1.0" > "2.0.5", "1.0" equal to "1.0.0", a lower server version giving a negative result, and a non-numeric part falling back to string order.